Several click handlers in MainActivity2, and similar ones elsewhere in the app, run a parameterised SELECT with execSQL on a database opened from a helper. SQLiteDatabase documents execSQL as not meant for SELECT statements, so these lookups lean on behaviour the framework does not promise and may not carry over across Android versions. The lookups should go through the query API meant for statements that return rows. Each click should still open its own database, run the lookup against the same table with the same argument, and release everything afterwards, including when the query throws.

Right now every affected block in MainActivity2 has the same shape. It builds a helper such as RotateScreenDbHelper, InsertQueryDbHelper, StoredDataDbHelper, NextScreenFirstDbHelper or NextScreenSecondDbHelper. Then it takes writableDatabase, calls execSQL with a SELECT and a one-element string argument array, and in finally closes the database and then the helper. execSQL is the API for statements that return no data. Using it for a SELECT depends on how the framework happens to handle that case, and it probably does not behave the same on every platform version. rawQuery is the API meant for a SELECT with bound arguments.

So I swap each execSQL call for rawQuery with the same SQL text and arguments, and close the returned Cursor right away. The arguments are already string literals, so they fit rawQuery's Array<String> parameter unchanged. Nothing reads the rows now, and nothing would read them afterwards either. Closing the cursor inline is enough. If rawQuery throws, no cursor exists, so no extra guard is needed and a use block would add nothing. The existing try/finally still closes the database and the helper in the same order. I keep writableDatabase even though readableDatabase would do. Switching that is a separate decision and could change open behaviour.

One subtlety is that a SQLiteCursor fills its window lazily. rawQuery prepares the statement, so a missing table or bad SQL still surfaces there. Stepping through the rows probably waits until the cursor is first accessed, so closing it at once may mean few or no rows are actually read. That fits the current code, which also ignores the results. Other activities use the same pattern. Their comments that name execSQL, or say the SELECT returns no rows, become wrong and need rewording or removal, and I should search the project for any remaining execSQL SELECTs.

A test should run each of these click paths against a fresh database. It should check that the code throws nothing once the helper's onCreate has created the table. It should also check that the cursor, the database and the helper all end up closed, including when the query is made to fail.